The download environment still types its HTTP client and its logger with classes from the app's SDK core packages, so the downloader cannot run on a standard OkHttp client or log through its own sink. It should hold an OkHttp client and a downloader-owned logger, so the module stands more on its own.

Today DownloadEnvironment declares `settings` as the SDK's `Settings` config type and `storage` as the SDK download `Logger`. Meanwhile DownloadInitializer builds the client from the in-house `network.http` classes and assigns it to `env.settings`. I am porting that initializer to OkHttp's `Builder`, `Dispatcher` and `Protocol`, ending in `builder.build()`. So the field has to become `OkHttpClient`, or the assignment will not compile. For logging, the downloader gets a small interface of its own with a single `log(tag, msg)` method, and `storage` takes that type. The downloader then no longer imports the SDK logger or config.

I keep the field names `settings` and `storage` even though they now read oddly. Renaming them would touch every reader for no functional gain, and these are public fields that other code probably reads directly. Every place that reads `env.settings` or `env.storage`, or assigns `storage`, still needs a look. It must use OkHttp calls and supply a logger implementation. A test should check three things: that the built client allows only HTTP/1.1, that it carries the configured dispatcher limits, and that it retries on connection failure. It should also check that a non-positive `maxRequests` still throws before the client is built.